Scanning a box, TRK or pallet that is already in the open shipment only sends the loading screen to a "remove container" step, and nothing checks what happens there. The operator needs to see which container the scan found and then either take it out of the shipment ("Да") or leave it ("Нет" / "Отменить"). Either way the screen should close and the shipment contents should be up to date. This matters because a second scan is how staff undo a wrong load. Without it, a mis-scanned container stays in the shipment.

Today the box loading screen reacts to a known code with a navigation effect. A box gives `LoadingBoxEvent.RemoveBox`, a TRK gives `LoadingBoxEvent.RemoveTrk`, and an unknown code sets `errorMessage`. On the pallet side, `PalletEvent.RemovePallet` already exists for a pallet that is shipped already. The current box test fakes its scenario by stuffing units into shipment 12 and marking it "shipped". It then only checks the emitted events and the `ShipmentShippedBox` that `getShipment()` returns, with number "1012". The screens those events lead to have no behaviour of their own.

What I want is the real flow. The container is in the shipment the operator is loading, the scan is repeated, and a removal screen decides its fate. So the box test should put "SSCC-BOX-1" and "SSCC-TRK-1" into shipment 11, probably the open box shipment that `openBoxShipment` uses. With that, the shipment read back carries number "1011". I also rename the test to describe a re-scan rather than a shipped container.

I'm giving each container kind its own small removal screen, each owned by its own view model. An alternative would be handling removal inside the scanning view model. But the events already model separate screens, so I keep navigation where it is. A screen logs its entry, loads the container into state, and offers the two answers. On "Да" the box and TRK screens call `remover.saveTimestamp(ssccCode)`, and the pallet screen takes the pallet out of the open shipment. On the other answer nothing is removed. In both cases the open shipment is synced again through `loader.syncShipment(openShipmentId(), "box")` or its pallet equivalent, and the screen emits `CloseEffect`. I resync on cancel too so the loading screen never holds a stale list.

Failure paths need care. Loading errors go into `errorMessage` through the `ErrorReporter`, and the TRK screen catches `Throwable`, so cancellation becomes an error state too; I note that in a comment. For the pallet screen I follow a deliberate asymmetry. A failed cancel shows `CANCEL_FAILED` and still closes, because nothing was changed. A failed confirm shows an error and stays open, so the operator knows the pallet may still be in the shipment. The started and done states toggle `shouldLightLoading`, and on the box screen the started states also clear `isActionEnabled`, to block double taps.

The pallet test changes shape. After the first scan fills `items`, a second scan of "SSCC-PLT-1" must emit `PalletEvent.RemovePallet(RemoveBoxParams("SSCC-PLT-1"))`. The removal screen should show a pallet numbered "1012", and cancelling should close it. Because that effect now comes first, the shipping step can no longer expect the effects to be exactly `[Shipped]`. It has to wait for two effects and check that `effects[1]` is `PalletEvent.Shipped`, while the final status of shipment 12 stays "shipped".

The test should pin down several things. Confirming on the box screen leaves only "SSCC-TRK-1" in shipment 11's units. The TRK screen shows `ShipmentTrkInfo("SSCC-TRK-1", "4600000000011", "ТРК перчаток", "2", "2", "1011")`. Answering "Нет" there leaves the units unchanged and still closes. Both events still arrive in order, and an unknown code still produces an error message. Each screen must emit its close effect before the test moves on, so the awaits key on the effect lists rather than on loading flags.